When several threads ask DatabaseManager for the DAO session at the same moment, each can end up creating its own session. Later callers may then get a different session than earlier ones. The singleton fields should be created exactly once and be seen the same way by all threads.

Today getDaoSession checks daoSession for null outside the lock and then assigns it unconditionally inside the synchronized block. Two threads that both pass the outer check take turns in the block, and each one calls getDaoMaster(context).newSession(). The second assignment overwrites the first, so callers hold different sessions. Also, instance, daoMaster and daoSession are plain statics. Without volatile, the unlocked null check can see a reference whose object is not yet fully built.

I'll use proper double-checked locking: a second null check inside the block, and volatile on the three lazily published fields. Locking the whole method would also work, but then every call pays for the lock. I'm not changing openHelper here, though it is probably worth a look, as are the getters for instance and daoMaster. A test should call getDaoSession from many threads at once and check that every thread gets the same session.